The map screen should use the same accessor for the game state that the other screens and panels are moving to. At the moment it still reads the state through the older controller accessor in its constructor and in every setter.

The ballot panel (ui.ballot.VotePanel) also needs to drive the map: select a province, mark a hovered one, and highlight a position. It calls the map screen under its own names, which the screen does not offer yet. Each of these should behave exactly like the existing setter it matches, so the ballot panel can share the map without any rendering differences.

Today MapScreen gets its GameState by casting game.getController(). It does this in the constructor, where it measures HighlightMapView's scroll limits against a 365 by 350 box. It also does it after every board update: setProvince, setOwnedProvince, setHostileProvince, setSettlement, setPosition, setLayer and update all end with board.setGame((GameState)game.getController()). Other screens are switching to getGame() in the same pass, including PopulationModifiersScreen, HappinessModifiersScreen, NationLabel and IncomeSummaryPanel. Probably getController is being retired or renamed, so every call here should move to getGame(). The cast to GameState and the 365/350 arithmetic stay as they are; only the accessor changes. I still need to check whether anything else in the project calls getController before assuming it can go away.

The ballot panel is the other need. I could change VotePanel to call setProvince, setOwnedProvince and setPosition directly. This file, though, already keeps a section of aliases with the comment "names the overview, manage and diplomacy pages call the setters under", and the packet classes in this pass add same-as aliases in the same way. So I'll add a block of ballot-panel names next to that section: setSelectedProvince goes to setProvince, setHoveredProvince to setOwnedProvince, and setHighlight to setPosition.

Each alias delegates to the existing setter instead of calling board directly. That keeps the board.setGame refresh in one place per operation, so an alias cannot forget it. Delegating also means null handling is whatever the underlying board setters already do. If the panel clears the map with a null province or position, it gets exactly the behaviour of the original setter, and I'm not adding new checks. setLayer still casts game.getSelection() to Province, and I'm leaving that alone.

A test should pin two things down. First, each alias leaves the board in the same state as its matching setter: same province, owned or cursor value, and the same GameState passed to setGame. Second, the scroll-limit branch in the constructor still picks width 350 with the computed height when x exceeds 350, and the computed width with height 365 otherwise. If it is simple to arrange, I'd also check that VotePanel's calls do reach the board.